In BaseDriver, the label-text predicate helper `hasText` and the `HasText` constructor name their parameter `programToLoad`, though they match any expected label text. The misleading name confuses anyone writing or reading UI test drivers. The parameter should be named for what it actually holds.

Right now `hasText(String programToLoad)` in BaseDriver forwards its argument to the private `HasText` constructor, which stores it in the field `expectedText`. The predicate is generic: it checks a `JLabelOperator` against whatever string it is given. The parameter name `programToLoad` probably comes from one caller that waited for a program name to appear. It suggests the helper only works for program loading, and inside the constructor it does not match the field it fills.

I am renaming the parameter to `expectedText` in both places. In the constructor that means the assignment becomes `this.expectedText = expectedText`, so the `this.` qualifier now carries real meaning. Parameter names are not part of any call site, so callers and subclasses need no changes, and behavior stays identical. Because nothing observable changes, no new test is needed; the existing driver tests that use `hasText` should still compile and pass.